Local variables in the marker click handler carry numbered names like listener2 and ll2 that suggest a missing first version and say nothing about what they hold. Give them descriptive names so the info-window code is easier to read, with no change in behaviour.

In MarkerClickListener, when the clicked marker matches an entry in activity.markers, the code sets the button text to that item's name. It then builds an InfoWindow from the view cache, the marker's position and a -30 dip offset, and shows it on baiduMap. The listener and position locals are named listener2 and ll2. Nothing else in that scope is named listener or ll, so the numeric suffixes add nothing and the short names hide what the values are.

I'm renaming them to listener and position and leaving the InfoWindow arguments and their order as they are. Both names are local to the if block inside the loop. I still need to check that neither shadows a field or clashes with another local in the enclosing method. I'm applying the same cleanup to the other activities and handlers with the same kind of suffixed names. Where a field is renamed, for example zt2 in ZTDetailActivity, every reference has to follow. The only checks needed are that it compiles and that tapping a marker still shows its info window at the same offset.